When fetching the server time fails in the attendance dialog (daily or weekly claim), the error handling touches UI widgets and shows the retry message from whatever thread delivers the callback. It should run on the render thread so the re-enabled button and "error.again" message behave reliably.

In AttendanceDialog, both the daily and weekly claim flows call GameUtils.config.fetchServerTimeAsync('G', ...). Their onFailure handlers call dailyButton.setDisabled(false) or weekButton.setDisabled(false) and then show the localized "error.again" message through GameUtils.getHelpDialog().showLong. They do this directly on the callback's thread. Because the fetch is asynchronous, that thread is probably a network or worker thread, not the libGDX render thread. Touching scene2d actors off the render thread can race with drawing and input. The same pattern exists in PauseScreen, BattleMenu and MainScreen, so I'm fixing those handlers together.

The fix is to wrap each failure body in Gdx.app.postRunnable. That keeps the existing callback shape and just defers the work to the next frame. I don't want to change fetchServerTimeAsync itself, because other callers may rely on its current threading. I'm leaving the onSuccess paths alone here; whether they also need marshalling still needs a look. A test should simulate a failure delivered from a background thread and check that the button is re-enabled and the dialog appears only after the posted runnable runs.